In the structure and biome spawn edit screens, hovering the max count field shows the min count tooltip. Saving with a weight of zero silently does nothing: the screen stays open with no message, so users can't tell why nothing happened. Both should behave sensibly.

Two small defects show up in StructureSpawnEditScreen. First, maxField is built with the tooltip key gui.easy_mob_spawn_control.tooltip.biome_spawn_min, the same key the min field probably uses. That looks like a copy-paste slip, and it should point at tooltip.biome_spawn_max. Second, the save path clamps minCount to at least 1 and maxCount to at least minCount. When weight is less than or equal to 0 it returns early without touching status, so the user gets no feedback. I'll set status to the existing invalid_entry translation before returning. That matches how other bad input is probably reported, and it avoids quietly clamping the weight upward, which would hide the mistake.

BiomeSpawnEditScreen has the same two mistakes, so I'll fix both there as well. I still need to check that a biome_spawn_max key exists in the language files. A test should confirm that zero or negative weight keeps the screen open and shows invalid_entry, and that the max field's tooltip resolves to the max text.